The order flow's parameter object uses field names that don't match what the fields hold. Product codes are stored as "amount" and quantities as "orderDate". The chosen time slot is called "action". The payment page URL comes from "getSummaryTitle". The keys and values collected on the final form are stored as "paymentStatus" and "paymentDetail". Anyone reading the shipping, date list, payment list or order form screens is misled about what gets sent to the host and where the payment page comes from. Rename these fields and their accessors, and update the screens and comments to match, without changing what is sent or in what order.

Today OrderFormActivity opens the payment web page with a URL taken from orderData.getSummaryTitle(this) and posts getCartInfo() as the body. The ORDERFORMLIST request sends five values from orderData: getAmount, getOrderDate, getSelectedShippingId, getAction and getPaymentCode. ORDERREQUEST first stores adapter.joinKeys() and adapter.joinValues() through setPaymentStatus and setPaymentDetail. It then sends the same five values plus those two. The comments repeat the misleading names, for example "amount, order date, shipping id, action, payment code".

The cause is in OrderParams. The constructor splits the configuration string on pipes, padded to 12 fields. Index 10 is the payment page address but is stored as summaryTitle. Index 0 goes into orderId, though it is really a forward label. The amount and orderDate fields hold product codes and quantities. The date list screen stores the picked item's code with setAction, which is really a time slot. The time and payment fields hold display text. The OrderResult field named customer is really the payment result.

I'm doing a pure rename rather than adding new fields alongside the old ones. Keeping both would leave two names for one value and invite drift. In OrderParams I rename orderId to forwardLabel, amount to productCodes, orderDate to quantities, time to timeText, action to timeSlotCode, payment to paymentText, paymentStatus to formKeys, paymentDetail to formValues, summaryTitle to paymentPageUrl and customer to paymentResult. I also tidy the single-letter Activity parameters to "activity" and inline the temporary string in the constructor. The getters and setters follow the same names. I haven't checked whether the Parcelable read and write methods also need edits, but since they read and write fields in a fixed order, a rename should leave their order alone; that needs a look. Every caller has to follow: OrderShippingActivity's comment, OrderDateListActivity (setTimeSlotCode, getTimeText and the ORDERDATELIST arguments), OrderPaymentListActivity (getPaymentText and ORDERPAYMENTLIST) and this form screen. Anything else that calls the old accessors probably needs updating too.

The main edge case is argument order. The host reads positionally, so each request must keep its slots exactly as before. Product codes go where amount was, quantities where order date was, then shipping id, time slot and payment code. Form keys and form values stay last in ORDERREQUEST. The 257 request code and the "ORDINI_PARAM" and "WEBACTIVITY_PARAM" extra keys stay as they are. The empty-string checks that hide description rows keep the same behaviour under the new names.

A test should build OrderParams from a 12-field pipe string and check that each accessor returns the expected index. In particular, getPaymentPageUrl should return field 10 and the forward label field 0. It should also check that a parcel round trip keeps every field. For the screens, a test should capture the string arrays passed to HostCaller for ORDERDATELIST, ORDERPAYMENTLIST, ORDERFORMLIST and ORDERREQUEST, and assert the same values in the same positions as before the rename.